When the app checks its update folder for an already-downloaded APK, it matches any file whose name merely contains the title, so a stale file such as an older copy can be taken as the current download. A download that fails partway can also be reported as finished, and the failure notification shows an "upload done" icon. Failed downloads should be reported as failures, and only the exact expected APK should count as present.

In MyService, the existence check walks the files and accepts the first whose name contains fileTitleToCheck. Anything like "old <title>.apk" matches, so the stale path is used and isExist is set. I want the match to be exact, on fileTitleToCheck plus ".apk", which is the name the download writes. That is stricter than a suffix or prefix test and needs no cleanup logic. The same contains check lives in UploadFileResourceService and has to change the same way.

In the download task, the guard that rejects a target outside the base path returns null. The catch around file creation only prints the exception and then carries on. Because the return value is probably read as the error, null or falling through can look like success. Both paths should return a message string: "Invalid file name: " plus the name, or ex.toString(). DownloadFile and UploadFileResourceService swallow the same exception, so they get the same treatment. UploadFileResourceService also deletes the partial file when the download fails. The failed-download notification gets stat_notify_error instead of stat_sys_upload_done.

Tests should cover three things. A leftover "old <name>.apk" must not be mistaken for the download. A server that sends a truncated chunked body must produce a failure report rather than an install. A cancelled download must release the wake lock.